The wallet transaction detail screen no longer compiles. The shared base activity, the wallet detail view model, the WalletTransactionV2 model and the WalletDetailScreen composable now expose property-style APIs and renamed parameters, and the activity still calls the old getter and setter methods. I want the screen to build again and behave as it does now. It should load the transaction from the intent and show its description, its "#"-prefixed id, the formatted date and amount, and a download option only when an invoice URL exists. Tapping that option should still open the receipt.

Today the activity overrides getScreenName() and stores the parcelable transaction with viewModel.setTransaction(...). The parcelable is read with the typed getParcelableExtra on TIRAMISU and newer, and with the older call otherwise. The activity reads values back through getTransaction() and the model's readDescription(), readId() and readInvoiceDownloadUrl() methods, then passes them to WalletDetailScreen under the names title, description, dateTimeText, amountText and isInvoiceAvail. Those members have become properties: screenName, viewModel.transaction, and description, id and invoiceDownloadUrl on the transaction. The composable's parameters are now viewModel, description, price, transactionId, time, date and showDownload. Other activities, such as the wallet and chat screens, are moving to the screenName property in the same way.

I am keeping this a mechanical migration. I assign the intent result to viewModel.transaction, keep the SDK branch as it is, and use safe calls on the nullable transaction as before. A null transaction still gives "#null" for the id. For showDownload, isNullOrEmpty treats both a null and an empty URL as "no invoice". openReceipt keeps stripping whitespace from the URL before it opens it. I am passing each value in the slot it filled before. Even so, the new names sit oddly against some values: price receives getDescription(), time receives the formatted date, and date receives the formatted amount. The composable's signature still needs a look before I trust that each value lands where the UI expects it.

A test should check several things. The download option stays hidden for a null or empty invoice URL and shows for a non-empty one. The transaction id renders with the "#" separator. Each text value appears in the intended place on the screen.